OracleDialect does not plug into requery's platform API. It extends a base class whose purpose is unclear and overrides methods with one-letter names, and its helpers use opaque types. Nobody can tell which requery behaviour each override changes: the limit and upsert generators, the if-exists and cascade flags, the version and generated column definitions, or the type and function mappings. Its sibling dialects and the UUID column type have the same problem.

I want the dialect to be a normal requery platform that overrides the documented hooks by name, while each variant behaves exactly as it does today.

Today OracleDialect extends com.facebook.h_2 and calls super(10). It overrides g, z, e, p, y, i, f and x. The types it works with are just as unclear: a_2, e0_2, l0_2, m1_2 and StatementWriter. The fallback branches read inherited fields directly, casting this.c for the limit writer and this.d for the version column. From the javadoc and the branches I can match each method to a requery hook. g is the limit generator, z is if-exists support, e is on-update-cascade and p is inline foreign key references. y is the upsert generator, i is the version column definition, f is the generated column definition and x is addMappings. In x, p replaces a type, s aliases a function and u puts a type for a class.

The cause is that the class is written against an unclear base instead of requery's Generic platform. So I will extend Generic and rename each override to the hook it corresponds to. I will also swap the opaque argument and return types for Generator, GeneratedColumnDefinition, VersionColumnDefinition and Mapping. The dbms_random.value and current-date aliases become Function.Name entries pointing at Random and Now. NVARCHAR gets requery's NVarCharType. The super(10) call goes away, because Generic is probably built with its no-argument constructor.

For the fallbacks I will call super.limitGenerator() and super.versionColumnDefinition() instead of casting inherited fields. Reading c and d ties the dialect to the parent's field layout, and the super calls say what is meant. Variant 1 builds its generator, version column definition and upsert generator from a fresh PostgresSQL instance. Because they come from the Postgres platform's factory methods, its definitions stay in step with requery, and I avoid recreating them with constructor arguments whose meaning is unclear. Its limit generator becomes a plain LimitGenerator.

The casts are the fragile part. For every variant except 1, the constructor stores an IdentityGenerator and a DualSelectMapper. Variant 0 then casts typeWriter to MergeStatementWriter in upsertGenerator and casts generator to IdentityGenerator in generatedColumnDefinition. Variant 1 now stores a VersionColumnDefinition in typeWriter, and versionColumnDefinition casts it back. Since one field holds two unrelated kinds, typeWriter has to become Object. Splitting it into two fields would be cleaner, but the constructor and the existing casts rely on the single field, so I will keep it and update the comments. Variants other than 0 and 1 still take the identity path in the constructor. In upsertGenerator, though, they fall to the Postgres default, and the lines I am editing leave that as it is.

The same migration has to reach SqlDialect, MappingDialect and BinaryUuidType. BinaryUuidType should extend BaseType and use getSqlType() instead of the field b, with its overrides renamed to getDefaultLength, getIdentifier, hasLength and so on. The import of sqlgen.StatementWriter goes. I also still need to check which other places construct these dialects or call the old short method names, and update them.

A test should go through each variant and check four things. The first is what limitGenerator, upsertGenerator, versionColumnDefinition and generatedColumnDefinition return, especially that variant 0 still gets the IdentityGenerator and the DualSelectMapper. The second is that the flags keep their values: variant 0 reports no if-exists and no cascade, and variant 1 supports inline foreign keys. The third is that addMappings registers BinaryUuidType variant 1 on -2 and -3 for variant 0, and variant 2 elsewhere. The fourth is that the other registrations land: BOOLEAN, NVARCHAR, the UUID class type, and the dbms_random.value and current_date aliases.